In the in-progress dispatch list, reassigning a task can send the wrong row's data. Suppose I pick a new driver on one row and press its reassign button, and then open a picker on another row before the check comes back, even if I cancel that picker. The reassignment then goes out with the second row's driver, tractor, trailer and task, and the wrong row's button gets greyed out. A press on reassign should always submit and disable exactly the row it was pressed on, whatever pickers are opened elsewhere while the check is pending.

Right now the adapter keeps one field, currentHolder, and it serves two jobs. The picker flow sets it when a row opens a picker, so the result lands in that row. The reassign button's click handler also sets it, right after calling checkTihuo, when the row is clickable. From then on everything in the submission reads currentHolder. That covers checkRepeat building its URL from driverId, cheTouId and chePaiId, both calls to zhixingFragment.updatePaiCheng, and disableCurrentItem.

The check is asynchronous, which is where it goes wrong. Between the button press and the response, the user can tap a picker field on a different row. That moves currentHolder to the other row. When the response arrives, checkRepeat and updatePaiCheng read the other row's ids, its taskId, route and mileage. A cancelled picker is enough to trigger this, because opening the picker is what moves the field. disableCurrentItem then greys out the button on the wrong row as well. Its own doc comment says it disables the row "that last opened a picker", which is exactly the problem.

My fix is to split the two roles. currentHolder goes back to meaning only "the row whose picker was opened last", and I'll update its doc comment to say that. A new field, checkHolder, records the row whose reassign button was pressed last. The button handler stores the row in checkHolder instead of currentHolder, next to currentpaicheng. checkRepeat, both updatePaiCheng argument lists and disableCurrentItem read checkHolder. I considered passing the holder down as a parameter instead. But checkRepeat is documented as reading fields rather than parameters, and it is reached through the checkTihuo response path. Threading a holder through that chain would touch more code than one extra field, and the field keeps the existing call shape.

There are edge cases to think about. checkHolder starts null, unlike currentHolder, which starts as an empty holder. So disableCurrentItem would throw if it ran before any reassign press. I expect it is only called after a submission that came from a press, but I still need to check its callers in the fragment. The confirmation dialog's left button reads checkHolder when it is clicked, not when the check returned. If the user pressed reassign on another row while that dialog was open, it would pick up the newer row. That is a narrower race than the one I'm fixing, and I'm not addressing it here. The picker-result handling stays on currentHolder, so a cancelled picker on row B should still leave B's displayed driver untouched.

I should also look at whether currentpaicheng gets reassigned anywhere on the picker path. If it does, it would have the same problem and would need the same split. As far as I can tell from the click handler, it is only set on the button press, and it is already paired with the row there. I'll also update the comments on checkRepeat and on the button handler so they name checkHolder.

The test should reproduce the race end to end. Take two running rows. Pick a new driver on the first and press its reassign button while the check request is held open on the backend. Open the driver picker on the second row and cancel it, then assert that the second row's driver text is unchanged. Release the check, wait for the success toast, and assert that the first row's task now has the newly picked driver's id. Without the split, that id would come from the second row instead.